Several PlayerController fields have names that don't match what they hold. The player's running score is called clampCount, ammo is called extraLives, and other fields have similarly misleading names. Rename them to match their meaning so the score display, high-score highlighting, HUD and tests read correctly and are easier to maintain.

In TextPager's high-score page, the current player's entry is found by comparing each GameState.highScores[i] against PlayerController.clampCount. When they match, the renderer switches to style 2, and it switches back to style 1 after that row. The logic is right, but clampCount is really the game's total score. showGameOver prints it as "Score" and passes it to addHighScore, and the tests expect it to track the points scored. The name hides that.

I'm renaming the fields rather than adding accessors or wrappers, because they are plain package-level statics used directly everywhere. Renaming keeps behaviour identical. So clampCount becomes totalScore here, and the related fields get matching names: extraLives to ammo, deathTimer to freezeTimer, the shield flags, and so on. Every user has to be updated, including GameState, the EntitiesTest assertions, and probably other files I still need to check. The existing tests should keep passing, and they already check that the score and ammo counts land in the renamed fields.